In the device-search screen's adapter, the footer text view's layout params are held in a local with a meaningless numbered name, `layoutParams2`. Give it a name that says what it is, so the view-building code reads clearly. Behavior must stay exactly the same.

The adapter in DLNASearchActivity builds a footer TextView in code. It sets the text size, a pale blue color and center gravity. It then creates RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, applies them, pads the view and wraps it in an anonymous ViewHolder. The local holding those params is called `layoutParams2`. The suffix hints at some other params object that does not exist here, so the name misleads the reader. I'll call it `textLayoutParams`, which ties it to the text view it configures. I considered inlining the constructor into the setLayoutParams call, but a named local keeps the line short and matches the style around it.

This is a pure rename within one scope. The width, height, padding and returned holder stay the same. I need to check that no other `textLayoutParams` exists in that method so nothing gets shadowed. No new test is needed. Any existing check on the footer's size and padding should still pass unchanged.